Some code in the test suite and in the Wi-Fi helper spells out fully qualified class names inline, such as the click-throttle helper's package path, java.util.function.Predicate, and android.os.Build. These long names clutter the test steps and are inconsistent with the rest of the code, which imports its types. This is a readability cleanup only, and behaviour must stay exactly the same.

In this album job test, the fragment lookup helper `find` takes a `java.util.function.Predicate<Fragment>` spelled out in full. The photo-delete test also calls `com.drameria.common.ex.ViewExKt.getLastClickTimes().clear()` inline, to reset the click throttle before tapping `viewDelete` in the preview fragment. Both work, but they read badly next to the rest of the file, which imports `ArrayList`, `List`, `CopyOnWriteArrayList` and so on. The fix is to add imports for `Predicate` and `ViewExKt` and use the short names. Other code shows the same pattern. The feedback test clears `ViewExKt.getLastClickTimes()` between two `viewSend` clicks, and `WifiUtils.onLost` checks `android.os.Build.VERSION.SDK_INT`. I'll give them the same treatment so the cleanup is consistent. For the Kotlin file, I still need to check that `Build` is already imported before I shorten it.

Before importing, I have to make sure nothing in each file already uses the simple names `Predicate` or `ViewExKt`, since a clash would either fail to compile or quietly resolve to the wrong type. I'll keep the fully qualified `player2.PhotoPreviewFragment` as it is, because that's outside this cleanup. No logic changes, so there's nothing new to test. The existing album, feedback and Wi-Fi behaviour should compile and pass exactly as before, and that is the check that matters.